Sharing an article whose title contains "/" writes its image to a path inside a subfolder that doesn't exist, so the picture or GIF probably fails to save and the share has no image. Titles with slashes should still share their PNG or GIF normally, and the share text should keep the full title.

ShareUtil builds the cached image path by gluing the share-img directory, the raw articleTitle and ".png" (or ".gif" on the GIF path). Only the share-img directory itself is created with mkdirs, so a title like "早起/失败" turns into a nested path whose parent folder is missing. GlideCacheUtil.saveGlideCacheToImageFile then probably cannot write the file, and the shared stream is empty. I strip "/" from the title only when building the file name, in both the PNG and GIF branches. The title passed as share text is left alone. Other filesystem-unfriendly characters are outside this fix.

Creating the nested directories instead would scatter files under share-img. Dropping the character keeps one flat folder, and the existing comment example just needs a note about it. A test should give a picture article the title "早起/失败" and check three things: the EXTRA_TEXT stays "早起/失败", the streamed file is named "早起失败.png", and the file is non-empty.